On the stamp rally screen, the main stamp rally content sits beside the coordinator layout instead of inside it, under a ConstraintLayout root. That probably keeps the content from working with the app bar, collapsing toolbar and floating action button the way a coordinated screen should. The screen should be rebuilt so its root is a plain frame and the coordinator layout directly hosts the stamp rally content. Activity code that uses the binding's existing fields, such as the coordinator, app bar, toolbar, fab and content, must keep working without changes.

The binding class for the stamp rally activity currently treats a ConstraintLayout as the root view, mboundView0 at binding index 0. It attaches the content_stamp_rally include to that root at index 1. The other views are found by id: app_bar at 2, base_linear_stamprally at 3, fab at 4, header_image at 5, layout_bottom_navigation at 6, stamp_rally_coordinator at 7, tool_bar at 8 and toolbar_layout at 9. So the coordinator is just one more id-looked-up view, and the content is a sibling of it rather than a child.

The screen needs a FrameLayout root with the CoordinatorLayout as its container, and the content include nested inside the coordinator. The binding must mirror that structure exactly. Otherwise mapBindings walks the hierarchy with the wrong parent for the include, and the casts in the constructor fail at inflation. The layout resource itself has to be restructured to match. I still need to check that its XML is in step with this class.

I could keep the coordinator in the id map and still nest the include inside it. But a view that hosts an include is tracked by a binding tag, not by id, so the coordinator should come out of sViewsWithIds and take index 1. The include then sits under parent index 1 at index 2. The id-mapped views each move up by one: app_bar to 3, base_linear_stamprally to 4, fab to 5, header_image to 6 and layout_bottom_navigation to 7. tool_bar and toolbar_layout stay at 8 and 9, and the total stays 10. In the constructor, mboundView0 becomes a FrameLayout, the ConstraintLayout import gives way to a FrameLayout import, and the coordinator's tag is cleared the same way the root's is.

The super call keeps the same argument order and the same static types, such as CoordinatorLayout for stampRallyCoordinator and ContentStampRallyBinding for content. So the parent binding class and activity code should not need changes, though I'll confirm nothing else casts the root to ConstraintLayout. The bottom navigation stays optional through the null check before CustomLayoutBottomBarBinding.bind, now reading index 7. setContainedBinding(this.content) still wires the nested binding.

A test should inflate the activity layout through the binding and check several things: the root is a FrameLayout, stampRallyCoordinator is non-null, and the root of content is a direct child of the coordinator. It should also check that appBar, fab, headerImage, toolBar and toolbarLayout resolve to views of the expected types. Both the root and the coordinator should have null tags after construction. A layout variant without the bottom navigation should still bind, with that field left null.